Every place that opens a moment's detail view switches on the raw integers 0 through 7 returned by MomentDetailModel.getType(). These include the circle notifications screen, the home page grids and lists, the community screens and the friend feed. Nothing in those switches says that 0/4 mean text, 1/5 images, 2/6 video and 3/7 voice, or which of each pair is the forwarded form. Only scattered comments explain it. The wanted outcome is that each type is referred to by a readable name, with no change in which viewer opens for which moment.

Right now openMomentDetail in the notifications fragment matches case 0 and 4 to open CircleDetailTextDialog. Cases 1 and 5 open CirclePictureScanFragment, cases 2 and 6 build a one-element list for the Video3dBottomSheetFragment, and cases 3 and 7 open CircleDetailAudioDialog. Any other value opens nothing. The same pairing is repeated in CircleHomePageGridMomentsFragment, DiscoveryCommunityActivity, CommunityNotJoinedFragment, CircleHomePageListMomentsFragment and CircleFriendFragment. Some of those comparisons are bare equality checks on 2 and 6 rather than switch cases. The meaning lives only in comments such as "Types come in pairs: 0/4 text…", which is fragile. A reader has to take on trust that 4 is the forwarded text variant.

I'll give MomentDetailModel named int constants for the eight values, one plain and one forwarding for each of text, images, video and voice. Every site will use those constants. They need to be compile-time constants (static final int) so Java accepts them as case labels. That is one reason to keep plain ints rather than move to an enum. An enum would also mean changing getType() and whatever parses the server value, and that is more than this needs. Each constant must carry exactly the current number. Otherwise a viewer silently swaps, for example images opening in the audio dialog.

Besides the switches, the video checks in filterVideoMoments and the top-of-list progressHandler cancel need the same treatment, and I should search the rest of the project for other raw type comparisons. Behaviour should not change. A useful test pins each constant to its number and checks that a moment of each type routes to the same viewer as before, with an unknown type opening nothing.